On the amount entry form, the field shows the amount with thousands commas and localized digits. After the first keystroke, the next edit rejects that displayed text as non-numeric and wipes the amount. Users need to keep typing and deleting digits normally, whatever the display formatting.

The handler empties amountBuffer and refills it from amountField.getText2(). It does so only when InputValidator.isDigitsOnly accepts that text and it is under 9 characters. The field is probably redisplayed as the localized, comma-formatted amount, the way the sibling amount form does it. If so, the text read back contains commas and U+0660–U+0669 digits, which isDigitsOnly rejects, so the buffer ends up empty. I would rather normalize what I read than stop localizing the display, because the localized display is intended. I first strip commas with StringUtils.replaceAll, then map those digits back to Latin with a new PersianText.toLatinDigits, and only then validate and measure the length.

The length check now applies to the normalized text. Commas therefore no longer count against the 9-character limit, which is the right measure. The same defect probably exists in the other forms that rebuild a buffer from a localized field, such as the account, cheque and amount input forms, so they need the same digit normalization. A test should type several digits in sequence and check that the buffer accumulates them. It should also cover a backspace across a comma group.